The fragment that loads the address-book group list handles network results with bare numbers. 0 and 1 mean network errors, and 2 means the server replied with a body. The offline fallback also posts a literal 0. The same magic numbers are repeated in several list screens. They are hard to read, and they could silently drift from the values the connection layer actually sends. The wanted result is that the handling reads in terms of the connection layer's named outcomes while the behaviour stays exactly the same.

Today the handler reads msg.what and compares it with 2 to decide whether a load-more failed. When it failed and getQuestion_action is set, it rolls getQuestionCount back by one so the same page is asked for next time. It then switches on 0, 1 and 2. Case 0 shows a ShowDialog toast, case 1 shows a long Toast, and case 2 hands the body to parseGroupList. Any other value falls through silently. When the device is offline, the code posts obtainMessage(0, 5, 0, "") so the screen ends the way a failed request would. The meaning of these numbers lives only in a comment.

I'll use the named constants on Connection: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS, keeping that misspelling because it is the field's real name. I use them for the success check, for the switch cases, and for the offline message, which means importing Connection. I'm not keeping a local set of constants here, because the point is a single source of truth. The same edit goes into the sibling fragments and activities that copy this handler. I'm assuming the constants are compile-time ints whose values match 0, 1 and 2, which I still need to confirm in Connection. If they are not, the switch won't compile, or it will misroute results. A test should pin down that the offline path still produces the exception toast. It should also check that a failed load-more still decrements getQuestionCount.